The problem-handling screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The compile SDK now infers the return type of findViewById, so these casts are redundant, and tooling probably flags them as warnings. This clutters the view setup in the search-results list, my-problems, pending-problems, type selection and problem detail screens. I want these casts gone across the module so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In the searched-problem activity, the list view and each cell field are fetched through findViewById and then cast by hand. That covers cargoId, disconnectedFlag, problemPerson, problemType, route, truck and submitTime. The casts date from when findViewById returned a plain View. Now the method is generic and takes its type from the assignment target, so each cast only repeats the declared type. The sibling activities do the same thing: MyProblemsActivity, PendingProblemsActivity, SelectProblemTypeActivity and ProblemDetailBaseActivity. I'll clean them together so the module stays consistent.

The fix is just to drop the cast. Each local variable or field already has the right declared type, so inference needs no help. One case would need care: an expression with no typed target, such as a findViewById result passed straight into a method or chained with a call. There the cast, or an explicit type argument, would still be needed. Every site in this file assigns to a typed local or field, so that never arises here. It is still worth a look in the other files. A type mismatch fails at runtime either way, as a ClassCastException, so removing the cast changes nothing. I'd also confirm the compileSdk is high enough for the generic signature. It probably is, since the cleanup is driven by those warnings.

No logic changes. The empty-list initialisation and the adapter wiring stay untouched. Tests need no new cases. The real check is that the module compiles without the casts and that each list screen still inflates and binds its cells as before.